The DRM request task class exposes its four fields as a, b, c and d. Callers can only learn what each holds by reading the Javadoc. The fields should have descriptive names for the task id, the retry flag, the start time and the request, so that handler code that unpacks these tasks reads clearly.

DrmRequestTask is a plain holder with four public final fields: a long id, a boolean saying whether retry is allowed, a long start time in elapsed realtime, and an Object request. They are named a through d, so the class Javadoc has to map letters to meanings. Code that reads message.obj has no hint at the call site either. I'll rename them taskId, allowRetry, startTimeMs and request, rename the constructor parameters to match, and point the Javadoc links at the new names. Field order and types stay the same, so constructor calls are unaffected. The other option is to keep the letters and add comments on each field. That fixes the declaration but leaves every reader of the fields just as cryptic.

The fields are public, so every reader has to change in the same pass. That includes the n_2Test handler lambda, which reads .d and should now read .request. Neighbouring holders such as ProvisionRequest and the DrmSession field that test asserts on are getting the same treatment. Other files that read these fields still need a search. The existing provisioning test already pins the behaviour down: it checks that the request object sent through the handler matches. It only needs the updated field name.